The FTP scan task class carries a stray "2" suffix in its name, and that suffix leaks into listener signatures across activities, the transfer manager and tests. We want the class to have its plain name everywhere, so the code reads cleanly and nobody goes looking for a version 1.

The scan task is currently named FtpScanTask2. Its nested types ScannedFile, ScanListener and ScanResult are therefore referenced as FtpScanTask2.X in several places: the TransferManager.OperationListener interface, the anonymous listeners in ActMain and ActServerView, and this test's OperationListener stub with its onScanProgress override. In TransferManager the static field holding the scan task is also called uploadTask, which is misleading because it is a scan task, not an upload. I'm renaming the class to FtpScanTask and moving the file to match. I'm also renaming that field to scanTask, including its uses in cancelTasks.

This is a pure rename and changes no behaviour. Every import and type reference has to follow it, including this test's import and its onScanProgress parameter type. I still need to check for leftover references such as other tests, reflection or string lookups. There is nothing new for a test to pin down. What matters is that the test module compiles against the renamed interface signature.